When an APK is downloaded, the download record stores the full file path in its path field even though the file name is kept separately. Callers want path to hold only the download folder and name the file name, so each value means one thing and the two can be combined without a doubled file name.

Right now the download method sets `data.path` to `new File(downloadPath, fileName).getPath()`, alongside `data.name = fileName`. The file name ends up in both fields. Any listener that joins path and name gets a bogus location. Listeners receive the same object through `init`, `repeat` and `start`, so whatever they see is what I set here. I want `data.path` to be `downloadPath` itself. The file location then has to be built from `data.path` and `data.name` wherever the method touches the disk.

Two places in this method depend on the old meaning. One is the existence check that skips the download when `isForce` is false and calls `listener.repeat`. The other is the `File` opened for writing, whose parent folder is created with `mkdirs` when missing. Both become `new File(data.path, data.name)`. With that, the parent is still `downloadPath`, so folder creation behaves as before.

Other code that reads `data.path` as a full file path probably exists and needs a look, because after this change it would point at a folder. Callers of the install and version lookup paths elsewhere are worth checking too.

A test should pin down three things:
- `data.path` equals the given folder and `data.name` the file name.
- The file lands at folder/name.
- An existing file there triggers `repeat` unless `isForce` is set.